The premium form table mapper has fallen out of step with the shared APIs it calls. The date formatter, the margin display helper, the comment and race-info models, the cell effects and the data table item have settled on new parameter and property names, and comment validity is now a call rather than a property. As a result the mapper no longer builds. It needs to be brought back in line so the form table shows the same dates, margins, runner-comments button and comment sheet content as before, with no visible change for users.

Right now this mapper turns each previous-run form into table cells and a lazily built comments object. It formats the run's margin through DisplayUtils.getMarginDisplayString with addMarginSymbol. It formats the meeting date through rnDateTimeFormatter.getDateString with isShort, showTime, showYear and useUtc. It builds three RaceInfoForComments entries for the placegetters plus the runner itself, passing competitor, time and a margin made by appending "L" to oR2Margin and oR3Margin. It fills UiRunnerComments with a header, comment1 to comment5, runners and runnerName. It marks winners with HighlightEffect(enabled = true), adds ButtonEffect(enabled = true) when runnerComments.isValid is true, and returns a DataTableItem with label and effects. None of these names match the APIs the rest of the app now uses. Other screens are being moved to includeYear, includeTime, shortFormat and to renamed constructor arguments, so this file has to follow.

The work is mostly name mapping, so the main risk is mapping meaning wrongly. The comment slots go by content: raceName, videoComment, and videoNote as expertComment. stewardsReport becomes stewardsComment, gearChanges stays gearChanges, raceInfo replaces runners, and raceRunnerHorseName replaces runnerName. The old header string becomes raceTitle and stays built from the date, venue name and race number. In RaceInfoForComments, competitor becomes horseName and the winner's time becomes duration, still fed from form.duration.cleanDuration(). I keep the rule that the runner is appended only when it finished outside the top three.

The date calls are where behaviour could drift without anyone noticing. The new getDateString has no useUtc argument, so I drop it. I still need to confirm that the new default formats in local time, as useUtc = false did. Otherwise dates near midnight would move by a day. The same goes for shortFormat standing in for isShort, and for shortForm standing in for addMarginSymbol in the margin helper. I have to read the helper to check that the margin text keeps its symbol, because these are not obviously the same idea.

The margin concatenation changes from plus on the value to toString() plus "L". That suggests oR2Margin and oR3Margin are probably no longer strings. If they are nullable, toString() on null gives the text "null", so the cell would read "nullL". I need to check the field types and how the old code acted when the margin was missing, rather than assume the output is unchanged.

For the effects, ButtonEffect loses its enabled argument and takes only the click lambda. I expect it is enabled by default, but that is worth checking. HighlightEffect takes isHighlight instead of enabled. isValid becomes isValid() in both the effect branch and the button-text branch, so the button text and the button effect still depend on the same check. The winner highlight stays a string comparison on finishPosition being exactly "1". DataTableItem takes value and additionalEffect. The id format "runner-form-${column.ordinal}-${form.id}" stays as it is.

A test should pin down what users see. That means the DATE column text for a known meetingDate in a non-UTC time zone, and the margin cell for a winner. It should check that RUNNER_INFO shows the runner comments button text and has a button effect only when the comments are valid, and shows no_data otherwise. It should check that the comments object carries the right strings in the right fields, including raceTitle. Finally, the placegetter margins should come out as the expected "…L" strings, with a case where the margin is missing.